Visibility helpers in the calendar code are scattered across several small packages (views, viewutils, common, visibility), and each is imported under a different name and called in a different style: free functions like booleanToGone(x) in some places, extension calls in others. The shift request view holder still uses the old free-function helpers and the old avatar import. It should use the shared app-wide visibility extensions and the relocated avatar helper, so every screen reads the same way. Which views show or hide must not change.

Right now ShiftRequestViewHolder2 imports booleanToGone and booleanToVisible from a local views package and smallProfile from avatar. It hides the shift date, details and location, and the primary, secondary and tertiary buttons, by passing isNullOrEmpty() on each text into booleanToGone. It shows shiftDetailsLabel through booleanToVisible(showShiftDetailsLabel). The other calendar screens are moving to app.resources4 extensions (toGone, toVisible, toVisibility, toInvisible) and to app-level packages such as app.image and app.bottomsheet2. So this holder needs the same treatment, or it keeps depending on helpers that are meant to go away.

This is only a rename. The behaviour has to stay the same: a view is GONE when its text is null or empty, and the label is visible when the flag is true. I'm assuming toGone and toVisible keep the meaning of booleanToGone and booleanToVisible, meaning true gives GONE and true gives VISIBLE. The other call sites, such as the hasEarnings pair in BaseViewHolder, are converted on that same assumption, but I should still check app.resources4 to confirm. I could use the string-based toVisibility on the nullable texts instead. That would probably need the inverse mapping, though, and it would change what the existing comment says about GONE when null or empty. So I'll keep the explicit isNullOrEmpty().toGone() form. That way blank-but-not-empty strings are handled exactly as before. The listener logic and the avatar binding stay as they are. Only the smallProfile import path changes.

Other holders and fragments in the calendar module change alongside this one. Once nothing references the old packages, they can probably be deleted. For tests, a binding test should confirm that null and empty texts give GONE and non-empty texts give VISIBLE for each of the six views. It should also confirm that showShiftDetailsLabel true gives VISIBLE, and that false keeps whatever non-visible state toVisible returns.